The novel reader views, such as NovelPayPreviewCommentView, the chapter-end comment view, the Baoyue top notice and the linear bookshelf item, refer to layouts, ids, colors and drawables through separate per-type imports like R$layout and R$color. These references probably do not resolve against the generated R class, so the module does not build cleanly from source. Every view should reach its resources through the module's normal R class, so the project compiles and the views keep inflating and theming exactly as they do now.

Right now NovelPayPreviewCommentView imports R$color, R$drawable, R$id and R$layout from com.example.novelaarmerge as if they were top-level classes. getLayoutId returns R$layout.novel_view_pay_preview_comment. findViews looks up rcv_root_view, iv_icon and tv_text through R$id. applyTheme pulls NC215, NC1 and novel_pay_preview_comment_icon through R$color and R$drawable. The form of these names is unclear. The resource classes the build generates are nested inside R, so in source they are written R.layout, R.id and so on. The dollar-style imports probably have nothing to bind to.

The smallest fix is to import com.example.novelaarmerge.R once and qualify every use as R.layout, R.id, R.color or R.drawable. I am not changing any resource names, view ids or the NovelUtils calls. I could instead switch each use to a static import of the nested classes. That would hide which R the names come from, and it would not match how the rest of the module reads. The resource names stay exactly as they are, so the layout, the ids and the themed colors should not change at runtime.

The same pattern appears in NovelChapterEndCommentView, NovelReaderTopNoticeViewBaoyue and NovelLinearBookShelfItemView, and the last of these also imports R$dimen and R$string. Other files probably need the same treatment too, so I will search the module for any remaining "R$" import or use. The check that matters is that the module compiles with no R$ references left. A simple instrumentation or UI check should confirm the pay preview comment view still inflates and applies its colors and icon in both day and night themes.